In BaseActivity's setContentView, the toolbar views (the toolbar layout, title text and back image) are looked up with explicit casts that are now redundant and flagged as warnings. Clean these up so the base class reads simply and compiles without redundant-cast noise, with no change in behaviour.

Right now setContentView looks up layout_toolbar and casts the result to RelativeLayout. It then finds text_title and image_back inside that layout and casts them to TextView and ImageView. With the generic findViewById signature the compiler infers the view type from the assignment target, so the explicit casts are redundant, which is why the IDE and lint flag them. I will drop the three casts and rely on the declared field types of mToolbarLayout, mTextTitle and mImageBack.

This probably depends on the project compiling against a recent enough SDK and support library to get the generic signature. That is worth confirming in the build config. Runtime behaviour stays the same: a type mismatch still fails as a ClassCastException at the assignment. The null check on mToolbarLayout, the visibility toggle and the back-click handler are all unchanged. I don't need a dedicated test. An existing activity test that opens a subclass and checks the title and the back button is enough.